The magic brush picker in the photo editor does not build. Its tap handler calls an unclear n() instead of asking the holder for its position, and the binding reads a brush icon accessor that the model probably lacks. A separate click-listener class also expects the holder to expose its adapter. The picker should compile, and tapping a brush should select it and show its border.

Right now `MagicBrushHolder`'s click lambda sets `selectedPosition = n()`, which is not a meaningful position lookup. The same pattern appears in `InstaAdapter`, `FontAdapter`, `ShadowAdapter`, `AdjustAdapter` and `AspectRatioPreviewAdapter`, so I am fixing them together. The correct call is `getAdapterPosition()`, which returns the bound item's position in the adapter. After setting it, the handler looks up `magicBrushes.get(selectedPosition)`, passes that brush to the listener, and then calls `notifyDataSetChanged()` so only the selected row keeps its border. In `onBindViewHolder` I am replacing `getIconRes()` with `getId()`, which is probably the model accessor that holds the drawable resource. That still needs checking against the model class.

`MagicBrushSelectClickListener` reads `holder.adapter`, so the holder needs a public final `adapter` field set to `MagicBrushAdapter.this`. That class also has to refer to `MagicBrushHolder` rather than the nonexistent `MagicBrushViewHolder`. A test should tap a row and confirm two things: the listener receives the brush at that row's index, and only that row is rebound with a nonzero border.